The SDK version name "5.13.4" and code 51316 are hardcoded in `provideRetrofit`, the same way they are in the header builder provider and the remote config params. They drift out of date on every release. Request headers should report the SDK version from one shared place so nothing goes stale.

Right now `provideRetrofit` builds its `HeaderBuilder` with the literals "BuzzAdBenefit", "5.13.4" and 51316. `provideHeaderBuilder` in the base module repeats those same literals, and `BuzzAdBenefitRemoteConfigImpl` passes them to `sdkVersion` and `sdkVersionCode`. If one of these copies is bumped on release and another is missed, the backend gets inconsistent version info depending on which client sent the request. I'm reading both values from `VersionContext` in the core package instead, as `VERSION_NAME` and `VERSION_CODE`. It is a central holder that the build can keep current. A private constant per file would not work, because it still leaves three copies.

The SDK name "BuzzAdBenefit" stays a literal, since it doesn't change between releases. Other places may still hardcode the version, so I should search for 51316 and "5.13.4". A test should check that the headers built through `provideRetrofit` and through `provideHeaderBuilder` carry the same name and code as `VersionContext`.